The system-message code compares and assigns msgType using raw numbers such as 22 and 23, and only comments explain what they mean. Readers have to look the numbers up, and if the values drift it goes unnoticed. Each type should be referred to by a readable name.

In InviteReplyClickListener, the reply to a group invite clones the SystemMsgItem and sets its msgType to 22 when req.isAccept is 1 and to 23 when it is 0. The clone then replaces the original through SystemMsgManager. A comment is the only thing that maps those numbers to "agreed" and "refused". Raw msgType literals also appear in ChatListAdapter, SystemMsgAdapter, JoinReplyClickListener and AcceptFriendClickListener. SystemMsgAdapter already implements SystemMsgType, so named constants such as TT_SYSMSG_MeAgreeInviteJoinFlock and TT_SYSMSG_RefuseInviteJoinFlock are available. I will import SystemMsgType here and use those constants rather than implementing the interface in a click listener.

The branch structure stays the same. When isAccept is neither 1 nor 0, the clone keeps its original type. I assume the constants hold 22 and 23, and I should check this against SystemMsgType, because SystemMsgAdapter routes both to bindInvite. A test should check that accepting produces type 22 and refusing produces type 23.